E-mail sign-up now asks for the PIN the server mails, and the server no longer treats the address as verified until that PIN is completed. The test host's register helper still only creates the user, so any test that registers an account that way gets an unverified account, unlike a real user who has finished sign-up. Tests also need a shared way to read the PINs the replacement server mails to an address, so each test does not parse the server's log in its own way.

Right now `AndroidHost.register` posts to the `user` endpoint and returns the user id, access token and device id. That matched the old app, where verification was switched off. Now the sign-up flow goes through `VerifyEmailActivity`, so a user who registers this way should also go on to verify. Otherwise the tests that sign in through this helper probably run as accounts the app treats as unverified, which is not the normal state after sign-up.

I will keep the registration call as it is and then do what the user would do. I request a PIN with a POST to `user/{id}/pin` using the new token, read the mailed PIN, and PUT to `pin/{pin}/complete`. The PIN comes from the replacement server's `server.log`. I find that file from the `jdk.net.hosts.file` property: take the hosts file's parent folder, then its sibling `server.log`. VerifyEmailTest already has its own parser for this, and it reads a single PIN. I will move that logic into a shared `pins(email)` that returns every PIN for the address, oldest first. This matters because one address can be mailed more than once: VerifyEmailTest expects two PINs and needs the second. Read or IO failures are wrapped in an IllegalStateException so callers do not have to declare exceptions.

The register helper reads `pins(email).get(0)` straight after the POST, with no waiting. This assumes the server writes the log line before it answers; I should check that, or the lookup could come back empty. The callers then change: EmailSignUpTest waits for a PIN and enters it, and VerifyEmailTest drops its private parser. Tests should pin down that the complete step leaves `email_verified` true, and that the order of the PINs is kept.